When an exhaustive branch gets a value it doesn't cover, such as an unknown ordinal or an unexpected item subtype, the code throws an odd protobuf-internal exception type. Such failures should raise the standard exception for an unmatched exhaustive branch, so crashes are recognisable and the code doesn't depend on a datastore internal.

In DispatchLambda2, two branches map an ordinal to a view-model factory. Ordinal 0 and ordinal 1 are handled, and any other value throws androidx.datastore.preferences.protobuf.d1_2(0, 0). That class has an unclear name and lives in a datastore protobuf package. It has nothing to do with view models or graph tabs. Its (0, 0) arguments carry no meaning here. Anyone reading a crash report sees an unrelated protobuf type rather than a plain "no branch matched" failure. The same throw appears in many adapters' getItemViewType fallbacks, in the DeliveryCheckInAdapter switch defaults, in MultiLambda's LoadState check, and as an explicit import in InventoryAdapter.

I'll replace every occurrence with kotlin.NoWhenBranchMatchedException. That is the standard type for an unmatched exhaustive when, and it describes exactly this failure. The control flow stays the same: ordinals 0 and 1 still pick their factories, and anything else still throws. The InventoryAdapter import also has to change. After that, a search should find no remaining references to d1_2 in the project. A test should pass an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown.